The composable lambdas in this codebase implement homegrown interfaces such as TwoArgLambda, with calls going through f or call, instead of Kotlin's standard function types. Compose runtime code and Kotlin callers cannot pass or receive them directly. RepeatUnitLabel, the chip label showing a pause unit's plural, should be usable as an ordinary Kotlin two-argument function.

Right now RepeatUnitLabel implements TwoArgLambda and exposes its body as f(composer, changed). The body casts the composer to ComposerBase and picks the plural resource 2131361805 for OCCURRENCES and 2131361806 otherwise. It then renders the quantity string for count.getInt(). The custom interface is the whole problem. Anything in Compose or Kotlin that expects a Function2 has to be given an adapter, or the cast fails. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

I'm not keeping TwoArgLambda as a bridge that extends Function2. That would leave two method names for the same call. The other lambda classes, the foldIn/all defaults in ReadableBooleanElement, and the UnifiedFunction0, Function1Lambda and ComposableFunction3 casts all move to Function0/1/2/3 alongside this one. Any remaining callers of f still need a look. A test should call invoke on a RepeatUnitLabel through a Function2 reference. It should check that the right plural text for both unit kinds is rendered.